Several classes, including SolarTermsDialog, carry dead filler branches. They compare System.currentTimeMillis() against Build.VERSION.SDK_INT and print strings like "i am a java", which can never happen. They clutter real logic and add needless imports. They should be cleaned out with no change in behavior.

In SolarTermsDialog, the ad-loading block is followed by code that stores currentTimeMillis and Build.VERSION.SDK_INT. It then checks twice whether the current time is less than the SDK level, once before and once after the EventLogger.trackEvent call. A wall-clock millisecond count is far larger than any API level, so both branches are dead. The Build import exists only to serve them. The same pattern runs across many files. It includes Build.BRAND equals "noah" checks, comparisons against 67108864, a Math.floorDiv(12, 10)<0 test and empty ten-step for loops, all with no effect.

I'm deleting these branches and the unused Build imports outright rather than guarding or rewriting them. Nothing reads their locals. The things that must stay exactly as they are: the adWorker listener and load, the trackEvent call with its arguments, and each file's surrounding logic, such as PersistentCounter's early return and getPlatformCode returning 10030. Each edited file should also be checked for any other Build use before its import goes. A compile check plus confirming that the dialog still loads the ad and logs the event once should be enough.